The callbacks that run after a logged workout result is deleted have numbered names like DeletePRAction211 and DeletePRAction2211. These say nothing about what each one does. Maintainers want names that show whether each step handles the custom or the fixed path and what it does, so the delete flow is easier to follow.

In LogWorkoutActivity the delete branch sends custom tracks to deleteResult keyed by log.wodID, with DeletePRAction211 as the callback. That callback decrements the workout counter and asks the home tab to "goToLeaderboard". Fixed tracks go to deleteFixedWodResult keyed by log.id, with DeletePRAction221, which is meant to delete the leaderboard notification and then hand off to DeletePRAction2211, which sends "updateFixedWorkout". The numeric suffixes carry no meaning, so the comments here have to explain each class. I'll rename them by role: DeletePRCustomFinish, DeletePRFixedNotifAction and DeletePRFixedFinish. I'll keep each callback as its own internal class rather than folding it into an inline lambda, so the control flow and null handling stay as they are.

Behavior must not change. The null wodID case still sends nothing and leaves the loader visible, and the also-after-let quirk on log.id stays. Every reference has to be updated: the call sites and comments in this file, the class declarations, and DeletePRFixedNotifAction's hand-off to DeletePRFixedFinish. Other references may exist and still need a search. A test should check that each path still emits the same delegateName extra.